The frontier signaling code refers to the wschannel library's connect event type by the single-letter name `a` and reads its state through `akv`. This is unreadable and error-prone. Every place that handles connect events should use the library's descriptive connect event and connection state names instead.

Today `FrontierSignalChannel.onConnectionChanged` takes an `a?` from `com.bytedance.common.wschannel.event`. It logs the event and forwards only non-null events. The same opaque type runs through `ConnectionChangeObserver`, `WsConnectionController.notifyObservers`, `WsChannelAdapter`, `FrontierConnectionListener` and `SignalingManager.onConnectEvent`. `SignalingManager` branches on `event.akv`. Nobody reading that can tell that `akv` is the `ConnectionState`. The library offers `ConnectEvent` with a `connectionState` property, so I can switch to those names. I don't want to wrap the event in a local type: that would add a conversion layer for no gain.

This is a type rename across the whole signature chain, so every override and caller has to change together or the code won't compile. `WsChannelAdapter` still implements the library's `a` interface and its `a(...)` method. Only the event parameter type changes there. Nullability stays as it is: null events are still logged and dropped, and `SignalingManager` still forwards the state before the `connectRequested` gate. Other users of `akv` probably exist and need a search. A test should check that a CONNECTED event stops polling and reports type 2.